The CloudFileManager interface describes cloud file loading, downloading, uploading, sharing and deleting, but it is really the passenger-count report service. Callers find it hard to tell which report request a given method makes. Its methods and parameters should be named for the report and strategy operations it actually performs, so that the contract reads truthfully.

Today CloudFileManager declares loadCloudFiles, downloadCloudFile, queryCloudFile, uploadCloudFile, shareCloudFiles and deleteCloudFile. The implementing ReportProvider uses them for other work: downloadCloudFile calls queryUserInfo and queryCloudFile calls queryAccountInfo, and both post their result as what=1. The file-oriented names mislead anyone reading call sites. I am renaming each method for the report operation it stands for: getReportStrategyList, createNumberStatOrder, getReportStrategy, requestReportOrder, queryReport and getNumberStatStartTime. I am also renaming the parameters (reportId, strategyId, num, thirdPay, channelUuid, unit, timeList), and the class comment will call this the passenger-count report service. Every method still returns void and reports through the Handler.

The note about mismatched types has to move with the rename. The long is now strategyId, and queryReport takes its unit as a String. ReportProvider has to be renamed in step, and its bodies now call createReportStrategyOrder and getReportStrategyDetail. Other implementers and every caller probably need the same update. A test should confirm that each renamed method still reaches the right provider call and posts what=1 when the handler is not null.